The Issue 18 tests for a user who logged in through the app cover sharing and inviting, the settings screen and the static web pages. Several things a user does from the Mine area are still untested. Nothing checks that the share image can be saved, and only once. Nothing checks that the update screen downloads the APK and hands it to the installer, or that it recovers when offline. The avatar change (camera permission, gallery pick, circle crop, upload) has no test. Nor does it check that web pages get the user's cookies and that app links open the right screen. These user-facing paths should have tests.

These new cases go in the same Robolectric test class, using the shared `host` against its local server and the existing `find` helper for locating views by text. The share test already loads the invite, draws the QR code and sends a WeChat share. Its next step is to tap `btn_share_download` twice. The first tap should toast "已保存到：" followed by a path to a non-empty file. The second should toast "分享图片已存在". That covers saving the image and refusing to save it twice.

Several of these steps only give feedback through toasts, and ToastHelper shows each toast as a window of its own. So I need a small `toast()` helper. It idles the host, reads the views that the shadow window manager holds, and returns the text of the newest TextView among them. If there is none, it falls back to `host.lastToast()`. The other option is to read toasts only through Robolectric's toast shadow. That probably misses these custom windows, which is why the helper reads the window manager.

For the update flow, I don't launch VersionUpdateActivity by hand. I let the home screen's silent version check open it, so the test also covers how the screen gets reached. The button should start as "立即更新". Installing packages needs permission on Android O and later, so I grant it through the shadow package manager before tapping. After the download the button reads "立即安装", and the started intent must be ACTION_VIEW with the package-archive MIME type and a URI under the app's `.apkprovider` authority. The test then compares the bytes read through the content resolver with the bytes served at `down_url`. I leave that provider stream open, because Robolectric can't close it on Java 17; a comment will say so. Then I stop the server and relaunch the screen. The file that was served is not a package the parser reads, so the screen should offer the download again. That attempt must fail, with the button showing "下载失败,请重试" and the toast "下载失败，无法连接到文件服务器".

The avatar test starts with camera permission denied. Tapping `view_user_icon` records a permission request, which I answer with PERMISSION_DENIED; the tip "更换头像需要照相机权限" must then show. Next I grant the permission, tap again, and choose "从相册选择" from the dialog. That should start an ACTION_GET_CONTENT intent. I answer it with a 400×300 PNG written with ImageIO into the cache directory. The crop intent that follows must carry `clipCircle`. I launch the crop screen, tap "确定", and feed its result back to the main activity. After that I wait for "修改成功". I then re-tap the Mine tab and wait until `UserSession`'s avatar changes from its earlier value. The uploaded image must be 300×300, which checks that the crop produced a square from the smaller dimension.

For J30 I open the message URL in WebViewActivity and confirm it is the last URL the X5WebView's inner WebView loaded. Robolectric renders nothing, so I do the renderer's part myself. I call `onPageStarted` on the client, then fetch the page with the cookie that CookieManager holds for that URL. The server's page should name "用户0018" along with the session's user id. That shows the cookies are set in time and that the server accepts them. App links use `LiveController.getScheme()`. A navigation link with type 3 and target_id 5 must be handled. It should open MainActivity with `intent`="navigation" and `target_id`="5". An unknown type such as 99 should fall back to MainActivity. A plain web URL must return false, so it stays in the page.

The header comment gets J27 and J28 added to its list, and the J24 comment gets a mention of the single save. Everything else in the class stays the same.